The "continue" support in the debug command layer misspells "Continue" as "Conitnue" in a field name and in the command class name (CLIGDBConitnue). The typo makes the code harder to search and read and looks careless. Spell it correctly everywhere, with no change in behaviour.

In MIGDBContinue, the result flag is named fConitnueOK. It is set to true when the joined console output starts with "Continuing" and to false otherwise. isContinueOK returns it. The CLI command class that produces this result is also misspelled as CLIGDBConitnue. GDBExtendedCommandFactory_7_10 imports that class and constructs it in createCLIGDBContinue. The factory method and the result type already use the correct spelling, so only these two names are wrong.

I am renaming the private field to fContinueOK. That is local to the class and changes no behaviour. The class rename reaches further. The file has to move to match the new public class name, and the constructor, the import and the new expression in the factory all need updating. Any other references to CLIGDBConitnue elsewhere in the project probably exist and still need a look, or the build breaks. No logic changes, so the existing behaviour is what a test should hold. Output beginning with "Continuing" gives true. Empty output, or any text printed before it, gives false.